The back handler in EnglishTestPager stores the Intent for MainLevelActivity in a variable called loadDictionary. The name is misleading because nothing here loads a dictionary. The same screen-switching code across the pager activities uses a mix of unclear names, and it should read consistently and say what it holds.

In EnglishTestPager the back-button code plays a sound and swaps the back button's background. It then builds an Intent to MainLevelActivity, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, calls overridePendingTransition(0, 0) and finishes. The Intent sits in a local named loadDictionary. That name looks copied from unrelated code and suggests behaviour that never happens. Sibling activities do the same job with names like inte and toch, so a reader can't tell these are the same pattern.

I'm renaming the local to plain intent, since it is the only Intent in that scope. I'm leaving the logic alone. Pulling out a shared helper would touch every activity, and that goes beyond a naming cleanup. Nothing else changes: the flags, the target, the finish() call and the existing comment all stay as they are. Because it's a pure rename, the one thing to check is that the code still compiles and still returns to MainLevelActivity without animation.